In the notice-publishing screen's area picker, the second-level list goes stale. When the popup opens, the sub-areas of the first area are not loaded. If I scroll to an area that has sub-areas and then to one that has none, the old sub-area list stays on screen. Confirming then still uses that old sub-area instead of the area I actually picked, so the wrong recipients are searched. The second level should always match the first-level area shown: loaded on open, hidden for areas without sub-areas, and confirm should use what is visible.

Today the xian picker's selection listener does one of two things. For an area with no children, it only stores the index in xian_position[0]. For an area with children, it calls HttpUtil.get_diqu, fills xiang and replaces queren's click handler so that confirm takes the xiang choice. The default first-level confirm is installed once, after the listener. Nothing ever undoes the replacement. So after one area with children, a later childless area leaves xiang showing and confirm keeps writing the stale second-level area to renyuan_tv and area before opening RenyuanSearchActivity. At open time the code calls xian.setSelectedItemPosition(0). The picker is probably already at 0, so that is no change of position and the listener probably never fires. The first area's sub-areas therefore never load.

My fix is to hoist the first-level confirm into a named View.OnClickListener, xianQueren, declared before the selection listener so the listener can reinstall it. In the childless branch the listener also sets xiang to GONE and puts xianQueren back on queren. I also want the selection listener as a named variable, xianListener. Then, instead of relying on setSelectedItemPosition(0), I call xianListener.onSelectedItemChanged(xian, 0, 0) directly once the popup is shown. That runs the same branch logic for the initial item, whether it has children or not. Calling the listener explicitly seems better than nudging the picker to another index and back. That would fire the listener twice and could issue extra requests.

The childless branch keeps recording the index before restoring the confirm, so the first-level confirm uses the area just picked. For an area with children, the get_diqu callback still replaces the confirm. It probably also makes xiang visible again, and I should confirm that, since this fix now hides it.

The same pattern exists in FabuRWActivity and MissionActivity, so they need the same treatment. The shared test helper should take the open popup and wait until xiang is visible for the first area. It should then select an area with children, wait for its answer, and select an area without children. At that point it asserts xiang is GONE. That pins down the initial load and the hiding. A check that confirm then carries the first-level area code would also be worth having.